Several things go wrong around the model viewer. When a package holds more than one model and I select, say, the second one, exporting the resource still writes the first model's part instead of the one on screen. Closing the UV drawing window quits the whole application. After closing a file, the tree still shows the old contents, and the export and import actions can fail instead of doing nothing. Exporting a sub-file can also fail when the selection is not a texture. Export should always use what I'm looking at, and these actions should behave quietly.

The model-part checkboxes are built in a loop over `tempPagFile.getModelNum()`. The loop always pre-selects part 0 and puts only that index into `modelSels`, whatever model is displayed. `exportResFile` then writes from that selection, so choosing the second model in `subFileSel` and exporting still writes part 0. I don't want to add a separate lookup from the combo index. The loop already has `model`, the one being shown, so the box to pre-select is the part whose `tempPagFile.getModels()[i]` is that same object. Comparing by identity is right here, because it is exactly the instance being displayed.

Closing a file calls `fileTree.removeAll()`. On a JTree that only removes child Swing components; the tree model and `node` stay as they were. So the stale tree stays visible and `node` still points into the closed file. I will clear `node` and set the tree model to null. Then the actions that use `node` need guards. The export action checks `node.isRoot()` and must treat a null node the same way, with the "select a child file" message. `importRes` and `exportResFile` should just return when `node` is null.

`exportSubFile` only checks that the index is not negative. The combo probably lists models after textures, so an index at or past `getTextureNum()` should return early rather than index past the textures. The UV frame uses `EXIT_ON_CLOSE`, which ends the process; `HIDE_ON_CLOSE` fits a secondary window. The test loads a two-model package, selects the package row and then sub-file 1, and exports through `exportResFile`. It checks that the written file has "1-0" at byte 12, so the part of the shown model is the one exported.